The timesheet submitter works with blocks of booked time on a work order: a start, an end, a description, and a flag to take a block off. The repository can only save whole-day hour entries, so there is no way to hand it those blocks. I need the repository to accept a list of blocks for a work order, save the kept ones, and drop the deleted ones. It should then answer with the blocks the timesheet now holds, each tied to the back-end entry that stores it, so the submitter can show and later edit them.

Today the repository's only write path for hours is updateTimesheet. It takes a work order id and a list of TimesheetEntry.DateEntry, sends the changed ones through toUpdateInput in the UpdateTimeSheetEntriesMutation, and returns the refetched timesheet. The back end books hours per day on one entry per user, so it has nowhere to store individual blocks. Whatever I add has to fold blocks into day totals, and it should go through updateTimesheet rather than build a second mutation path.

First I need the work order. I take the first block's workOrderExternalId that is not blank, falling back to its timesheetExternalId, and fail clearly if none is found. I read the signed-in user's entries with timesheetEntries(null) and the work order's entry ids with timesheetEntries(workOrderId). The user's entry on this work order for a day is then the one found in both sets. I group blocks by the local date of their start time, so a block crossing midnight counts wholly on its start day. For each day I sum the durations of the non-deleted blocks in hours. If an entry exists, I copy it with that total. A day whose blocks are all deleted gets zero hours on the existing entry, not silently nothing. If there is no entry and the total is positive, I build a new WORKING DateEntry with an empty id. It borrows the user and role from any of the user's own entries. If the user has none, I raise an error, since I cannot invent a user. A day with no entry and nothing to book is skipped.

After saving, I match each kept block to the saved DateEntry with the same user id and date, not by id. New entries go out with an empty id, so an id match would miss them. Each kept block gets the work order as timesheetExternalId and that entry's id. The result is wrapped in TimesheetUpdate and TimesheetDTO. The interface needs the matching declaration, and the DTO types have to exist in the use case package.

Tests should cover several cases. Two blocks on one day should yield a single entry with the summed hours. Deleting every block of a day should book zero hours on the existing entry. A day with no existing entry should be added and then matched back to its saved id. A missing work order should raise an error, and so should having no own entries when new hours are needed.